The mod's main class wires up tickets, data attachments and the server tick, but none of the magic circle content is registered. The circle blocks, their item forms, the mod's items, the tile entity types behind each circle, and the circle recipes never reach the game. As a result, a player cannot place a circle, add catalysts to it, or have it turn into a spell. The blocks, items, tile entity types and recipes should be registered at startup, the same way the old server mod-bus handlers did, so that drawing and completing a circle works in game.

Today the constructor registers ModTickets.TICKET_TYPES and DataAttachments.ATTACHMENT_TYPES on the mod bus and puts ServerHandler::serverTick on NeoForge.EVENT_BUS. Nothing runs ModBlocks, ModItems or ModTileEntities, and MahoujinRecipeRegistrar is never called. So ModBlocks.mahoujin, ModBlocks.mahoujinBlockItem and the tile entity types stay unset. Anything that places a circle or reads its block entity cannot work.

The content classes are written in the older style. Each has a register method that takes an IForgeRegistry, and ModTileEntities builds its types through createTypes before registering them. It would be a large rewrite to move them to deferred registers like the ticket and attachment ones. I would rather add RegisterEvent listeners on modBus that check e.getRegistry() against ForgeRegistries.BLOCKS, ITEMS and TILE_ENTITIES, and call the existing methods. That mirrors what ServerHandlerModEventBus's 1.16 handlers did.

Order matters. Blocks must exist before registerItemBlocks wraps them in items, and before createTypes ties each type to its circle block. Ideally the block registry event fires before the items and tile entity ones; I still need to check that this holds. ModItems.init() runs inside the items branch so the items are built only at that point. The recipes refer to items, so MahoujinRecipeRegistrar.init() belongs in FMLCommonSetupEvent, after all registration is done. Each listener fires once for each registry event, so the equality check keeps every call to a single registry. The ForgeRegistries import comes from the older namespace, and whether its registries compare equal to the event's registry probably needs a look.

A test should cover the full flow. Drawing a circle on stone with mahoujinBlockItem uses up the item and places ModBlocks.mahoujin with a MahoujinTileEntity. Two powdered ender clicks count as two catalysts. Powdered gold then turns the circle into orderedDisplacement, which keeps the caster's UUID and records the recipe. A second test should cover a single-use circle on cloth giving its scroll.